In JewelBoard, the two fields behind level progress are named `comboChain` and `comboCount`. The names suggest combos, but the fields actually hold how many gems have been cleared toward the current level and how many must be cleared to finish it. This makes the progress bar, the level-end trigger, save/load and the tests hard to read, and it invites confusion with the real combo and bonus counters. Both public fields should get names that say what they hold. Gameplay, save format and behaviour must not change, and the tests should use the new names.

Right now `comboCount` is set to `level * 10 + 100` in `startLevel`, to `10 * levelValue + 100` when a saved game loads, and to 100 in the two reset paths. `comboChain` goes back to 0 at level start and goes up by one for every gem removed in the line-clear and blast branches of the four directional match passes. `updateProgressBar` divides `comboChain` by `comboCount` to get `fadeAlpha`. The update loop starts the end-of-level flight once `comboChain >= comboCount` and the board is at rest. So these are a level clear count and its target. Nothing about them tracks consecutive matches, and `bonusMultiplier`, which is incremented right beside them, is the counter that actually looks like a combo. The class also has a `comboCount2`, which makes the naming worse.

I'm going with `levelClearCount` and `levelClearTarget`. Both start with the same word, so they read as a pair, and the names match how the goal check and the progress ratio use them. The two fields are public static and the tests use them directly, so a clean rename is better than adding accessors or alias fields. Aliases would leave two names for one value and could drift out of sync.

The rename must not change anything persisted. The save routine writes `comboChain` at index 3 under `gameKeyPrefix`, and the loader reads index 3 back into the same field. Only the Java identifier changes. The index, the key prefix and the read order stay exactly as they are, and the loader's doc comment already warns that moving a read shifts every later index. The target itself is never saved; it is rebuilt from the stored level on load. That stays true.

The comments have to be updated along with the code, because several of them name the fields. These include the progress-bar note about float division by a zero target, the end-flight comment, the saved-index list in the loader's doc comment, the worked examples for missing and stored level keys, and the two `+1` divisor examples next to the `boardWidth2 = ...` divisions. One odd spot is `dragCol = comboChain` in the spawn code. I'll keep the assignment as it is, just with the new name, since this is a naming change only. I'll note that it still needs a look later, because its purpose is unclear.

There are edge cases to protect. The float division in `updateProgressBar` must keep its `(float)` cast so a zero target doesn't throw. The end-flight check has to keep resetting the count to 0 before it checks `endFlightActive`. I won't touch the values 90/120/130 used in the worked examples.

Outside this file, BoardRulesTest and GamePlayTest read `comboChain` and set it equal to `comboCount` to force a level end, so they must switch to the new names. Their assertions show what needs to stay fixed: a cleared line plus its cascade raises the count by at least 6, and a single line raises it by at least 3. Setting the count to the target must still wait for `gemsFalling` to clear before `endFlightActive` is set, and it must still reach phase 4 with a working next button. I should also search the rest of the project, such as rendering or HUD classes, for any remaining references to the old names before building.